The payment screen's private methods have misleading names: the one that asks the server for the order's payment status is called hideKeyboard, and the one that asks for the pay password is called killIfDebugged. They should be named for what they actually do, so readers aren't misled.

Right now, when the Alipay result handler sees resultStatus "9000", it calls hideKeyboard. That method doesn't touch the keyboard. It builds a params map with outTradeNo and calls the orderStatusQuery endpoint. killIfDebugged checks UserInfoPrefs.isLoggedIn and isPayPswExist and then builds a PayPasswordDialog, so it has nothing to do with debugging. The same misleading pair of names appears across several other activities. I'm renaming them there too, each to whatever that method really does, so the codebase stays consistent.

Here I'm choosing queryOrderStatus, which matches the existing Chinese comment about querying the server for payment status, and askPayPassword. Both methods are private, so a rename can't break an override or an outside caller. I still need to update every call site in this file, including wherever askPayPassword is triggered, and any comment that names the old identifiers. Behaviour shouldn't change. The check is that it compiles, and that a "9000" result still fires the status query and the pay button still opens the password dialog.